The double-click and page-turn guide components, and the helper that picks a guide's position, pass bare numbers around: 1 to 5 for where the tip sits relative to the highlighted view, and 32 for how it fits. Anyone reading the `when` branches or the doc comments has to remember which number means left, top, right, bottom or "over the view", and a wrong number would go unnoticed. Please express these values with the guide library's own named anchor and fit constants. Comments should use the same names. Runtime behaviour must stay exactly as it is.

Today `DoubleClickComponent` receives an `anchor` integer that `ClickGuideViewUtil` computes as 1, 2, 3, 4 or 5. The component branches on those raw values in several places. `getView` chooses which arrow image to show: 4 shows the upward arrow, 2 the downward one, 1 the right-pointing one and 3 the left-pointing one, and for 2, 1 and 3 the dark variants are swapped in when there is no mask. `getView` also skips the dashed background when the anchor is 5. `getAnchor` maps 1 and 3 to 5 and passes 2, 4 and anything else through unchanged. `getXOffset` and `getYOffset` key their dp shifts off the same numbers. `getFitPosition` returns a bare 32, and `PageTurnComponent` does the same while returning a bare 5 from `getAnchor`.

The code works, but only the trailing Chinese comments (默认在下, 默认在左 and so on), a doc comment saying "1 to 5 codes" and a few inline comments about anchors 5, 1 and 3 hint at what the numbers mean. The guide library's `Component` type already declares named constants for these positions: `ANCHOR_LEFT`, `ANCHOR_TOP`, `ANCHOR_RIGHT`, `ANCHOR_BOTTOM`, `ANCHOR_OVER` and `FIT_CENTER`. Using them removes the guesswork and ties our values to the library's definitions rather than to a convention copied by hand. Before I rely on that, I need to confirm in the library that the numeric values match what the code uses now: left 1, top 2, right 3, bottom 4, over 5. I also need to confirm that `FIT_CENTER` is 32 and not one of the other fit values. If any of them differs, this would quietly change placement, so that check comes first.

I could define a small local enum or our own constants instead. But the values are consumed by the library through `getAnchor` and `getFitPosition`, so the library's constants are the honest source. A local enum would still need converting back to the library's ints at the boundary. Keeping `anchor` as an `Int` also means `ClickGuideViewUtil` can keep passing it straight through the constructor.

Every site has to change together, or readers get a mix of names and numbers. `ClickGuideViewUtil` needs an import of `com.binioter.guideview.Component` and replacements at each place it assigns `guideAnchor`. Those are the over-the-view case for large targets, the left and right side cases, and the top and bottom fallbacks in both alignment branches. `PageTurnComponent` needs its `getAnchor` and `getFitPosition` returns updated. In `DoubleClickComponent`, `Component` is probably already in scope because the class implements it, but I'll verify that. The doc comment above the constructor and the inline comments that say "anchor 5" or "anchors 1 and 3" should name the constants instead.

On edge cases: the `else` branches in `getAnchor`, `getXOffset` and `getYOffset` still return the raw anchor or 0, so an unexpected value behaves as before. The condition on `secondAlineViewLeftOrRight` being 0 or 1 is a separate concept, not an anchor, so I leave those literals alone. The same goes for the 30, 90 and 180 offsets and the alpha values 0 and 153. The `when` branch conditions become constant expressions, so Kotlin still compiles them as plain equality branches. No branch order or fall-through changes.

A test should pin down that behaviour is unchanged. `getAnchor` should return `ANCHOR_OVER` for left and right input, return top and bottom as given, and return an out-of-range value unchanged. `getFitPosition` should equal `FIT_CENTER`, and that should equal the old 32. `getXOffset` should give -90 and 90 for left and right without a mask, and ±30 for bottom and top when `secondAlineViewLeftOrRight` is 0 or 1. On the view side, a masked `ANCHOR_OVER` component should get no dashed background, and each side anchor should make the same arrow visible as before.